When a serial entry has no to-serial, the serial confirmation list item shows the literal text "null" in the to-serial field. That looks broken to users. The to-serial field should come out empty in that case, while the from-serial and quantity text behave as they do today.

In ItemSerialConfirmBinding, the binding turns serialQuantity, serialFromSerial and serialToSerial into strings with java.lang.String.valueOf. Because valueOf on a null reference returns "null", a missing to-serial is rendered as the word "null". The variable's own name, serialToSerialJavaLangObjectNullSerialToSerialJavaLangStringValueOfSerialToSerial, suggests a null check was meant to be there. So I add a null guard: when serialToSerial is null it yields a null String, and otherwise it calls valueOf as before. A null text set on a TextView should display as empty, though I still want to confirm how this variable reaches the view.

The from-serial and quantity lines stay as they are, so a null from-serial still reads "null" and quantity still shows "0". I update the nearby comment to describe that. A test should bind a serial with a null toSerial and assert the to-serial text is empty and not "null". It should also check that a non-null toSerial still shows its String.valueOf form.